A restore request that comes without a session key does not restore the file it names. It reads whatever backup.xml is already left in the app's private folder, or nothing at all, and still reports success. Requests without a key should copy the supplied backup.xml and restore from it. A file that is missing or is not XML should fail with error code 4. A module that fails mid-restore should still let the requester receive its result. A backup whose cipher stream cannot be built should fail instead of producing an empty encrypted file.

Today in `BackupRestoreTask`, the copy of the request's URIs into `BACKUP_DIR` through `AppHelper.copyUrisToDir` happens only inside the `password != null` branch. Without a password, the code sets `success2 = true` and goes straight to parsing `BACKUP_FILENAME` in the files dir. The file the requester pointed at is never fetched. The restore reads a leftover from an earlier run, or a file that doesn't exist, and still reports success.

My fix is to lift the copy out of the password branch so it always runs first. A failed copy sets status 7 no matter whether there is a password. Only when the copy succeeds and a password is present does the decrypt step turn `ENCRYPTED_FILENAME` into `BACKUP_FILENAME`, with its existing status 4 on error. Without a password, the copied backup.xml is used as it is. I could have duplicated the copy block in the else branch, but hoisting it keeps one path and one set of error codes.

Once plain files come straight from the requester, parse failures become likely, so they need handling. The current code nulls `reader.document` and `reader.xPath` when parsing fails, but then runs every module against a null document. So after parsing I check `reader.document == null`, set `success2` false and status 4, and clear `modules` so nothing restores from nothing. A backup never carries a DOCTYPE, so I'll turn on the disallow-doctype-decl feature on the `DocumentBuilderFactory`. I'll catch `ParserConfigurationException`, because Android's parser probably doesn't support that feature name, and an unsupported feature must not abort the restore.

The module loop currently closes the reader on error and rethrows. That probably kills the task before the result broadcast goes out, and the requester waits forever. I'll log through `ErrorLog`, set `success2` false and status 4, and let the flow continue to the broadcast. The close-error suppression stays as it is.

On the backup side, if `cipherOut` comes back null, the copy loop is skipped silently and an empty encrypted file is reported as a good backup. I'll throw an `IOException` naming the cipher type in that case, so the existing catch treats it as a failure. I'll also check that the status this produces matches what callers expect for backup errors.

Tests should pin down the plain path end to end. Run a backup without a key and reset the profile state. Delete the `smart_switch` folder in the files dir so no leftover can satisfy the restore. Then restore from the named `out/backup.xml` and check the values come back with RESULT 0. Next, overwrite that file with non-XML text and assert RESULT 1 and ERR_CODE 4. The keyed path should keep passing unchanged, and ideally a module throwing mid-restore should still produce a broadcast.